The receiver accessor on the function descriptor interface returns a `ReceiverDescriptor`. Consumers need the receiver as a Java annotation argument value, the same kind of value they already handle for annotations, instead of a separate receiver type. The receiver must still be allowed to be absent (null).

Right now `FunctionDescriptor.getReceiver()` returns a `ReceiverDescriptor` and is marked `@Nullable4`. Its doc comment says it may return null and that callers must handle that. `FunctionDescriptor` already extends `Annotated`, and the parameters come back as `ParameterDescriptor` from the kotlin reflect internals. So the receiver is the one piece that uses its own type, which forces callers to treat it separately. I'll change the return type to `JavaAnnotationArgument` from the load.java.structure package and import it. I'm keeping the nullability annotation and the doc comment as they are, even though the `@Nullable4` name is unclear to me, because the "may be null" contract shouldn't change.

This breaks the interface contract, so every implementation of `FunctionDescriptor` needs its `getReceiver` override retyped. Every caller that uses `ReceiverDescriptor`-specific methods also needs a look. If nothing else uses `ReceiverDescriptor`, it can probably go. A test should pin down that implementations return the new type, and that a function with no receiver still yields null, which callers handle without failing.